The user tab is only half tested. After login it should show the stored profile as soon as the tab opens. When the server refuses the profile for a saved token, the user should see a login-failed message and the logged-out area, not a half-logged-in screen.

Right now the user tab test covers logging in with a nickname and a default signature, opening the suggestion screen, and a login error that leaves the logged-out area showing with a toast. It never checks what the tab shows the moment it opens with a profile already stored. It also never checks a saved access token whose profile request the server rejects. Both paths matter, because a returning user should not see a logged-out flash, and a stale token must not leave the screen stuck.

I'll add two checks. Right after the profile loads, a freshly opened tab should show user_logged_in_area at once, with no waiting. Then I'll save a token the test server refuses, reopen the tab, wait for the login_failed toast, and check that user_logged_out_area is shown. The refused token probably depends on the test server knowing "refused", and that still needs a look.